The league section view holder still binds its `sectionList` field to the plain pool recycler view class. The layouts this holder inflates should use the dream pool variant instead. The field and its view binding must match that view, or the bound list will not be the view the section needs.

Right now `LeagueSectionVewHolder` imports `PoolRecyclerView` and declares the public `sectionList` field, bound to `R.id.sectionList`, with that type. The companion `LeagueSectionVewHolder_ViewBinding` looks the view up with `Utils.findRequiredViewAsType`, passing `PoolRecyclerView.class`. That call is probably where a mismatch would fail at bind time if the inflated view is of a different class. So the field type and the binding's class argument have to change together, and the binding should keep the same id and the same "field 'sectionList'" description.

I'm retyping the field to `DreamPoolRecyclerView` rather than casting at the call sites, since the field is public and callers should see the real type. Other code that reads `sectionList` and relies on `PoolRecyclerView`-specific methods still needs a look, and so does the layout behind `R.id.sectionList`. A test should inflate the section layout, bind the holder, and assert that `sectionList` is non-null and a `DreamPoolRecyclerView`.